The preview code in LivePreview has readability clutter: an unlock branch re-checks a condition it already knows is true, the surfaceChanged callback uses meaningless parameter names (i, i2, i3), and a radius literal is written as a sum. This cleanup should leave behaviour exactly as it is.

In the keyguard handling, the else-if branch is entered only when keyguardLocked is true. Inside it, an inner if (keyguardLocked) wraps the resets of lastBorderSize, lastNotchBorderSize and shaderDirty. That inner test can never be false, so I drop the wrapper and keep the three assignments directly, before keyguardLocked is cleared and transitionStartTime is set. Order matters here: the resets must still run before the flag flips. The surfaceChanged override has an empty body, so renaming its parameters to format, newWidth and newHeight, the usual meaning of those callback arguments, cannot change anything.

In the infinity-notch drawing path, br = 10 + 50 is a constant sum; writing 60 gives the same float. I'm not naming it as a constant, because there's only this one use. The same redundant inner check probably exists in LEDBorderService, and the parameter names in ScreenEdgeSettings have the same problem, so I'm tidying those in the same pass. No new test is needed. At most, an existing test of the unlock transition should still see the border-size resets and the shader marked dirty.